In CenteredImageSpan's draw method, the drawable sits in a one-letter local named `b`, which is hard to follow next to the centring arithmetic. The variable should get a descriptive name so the method reads clearly. Rendering must stay exactly as it is.

Right now draw() fetches the span's drawable from getDrawable() into a local called `b`. It computes transY as the line's vertical midpoint, (y + descent + y + ascent) / 2, minus half of b.getBounds().bottom. Then it translates the canvas by x and transY, draws `b`, and restores. Apart from the bounds call, `b` is used only in the draw call. A reader has to look back to the assignment to learn what `b` holds, and that adds friction next to the arithmetic the comment explains.

I'm renaming the local to `drawable` to match the getter it comes from. That is clearer than a shortened form like `d`. This is a pure rename inside one method. The integer division, the save/translate/draw/restore order and the explanatory comment all stay untouched, so behaviour is unchanged. Nothing outside the method refers to the local. No new test is needed, though any existing rendering check should still pass as before.